The Profile screen's setup code is hard to read. It calls an unclearly named edge-to-edge helper, p_2.a, and it reads a WeakHashMap from ViewRegistry that nothing ever uses. Both make it harder to see what onCreate actually does. Profile should read the way other screens already do, with the same behaviour.

In Profile.onCreate the order is: super.onCreate, then p_2.a(this), then setContentView. It then builds a CallbackAdapter(13) for the main view and passes it to ViewHelper.setInsetsListener. Just before that call, ViewRegistry.viewMap is assigned to a local weakHashMap that is never read. The p_2.a call sits where edge-to-edge enabling belongs, and other activities in the package are being moved to EdgeToEdge.enable. So I'll call EdgeToEdge.enable(this) directly in the same position, before setContentView. That assumes p_2.a does the same thing as EdgeToEdge.enable, which I should check before relying on it.

The dead local can go, and its WeakHashMap and ViewRegistry imports with it. One catch: reading ViewRegistry.viewMap might be the first touch of that class and trigger its static initialization. Before deleting it, I need to confirm nothing depends on that load order. Splash, Support and Timetable have the same pattern and need the same edit. A quick check should confirm Profile still lays out edge-to-edge and that the main view still gets its insets padding.